After editing the name under Profile → Personal info and tapping Update, the server saves the new name, but the success dialog never appears. The user gets no confirmation. Saving a profile update should show the "Profile update succeed" dialog again.

In UserDetailsViewModel, updateSucceeded is its own MutableStateFlow that starts false. The screen probably watches it to decide when to show the success dialog. The flow that actually flips when an update is saved is isLoading2, despite its misleading name. Nothing seems to set updateSucceeded, so the dialog stays hidden even though the save works. The existing test only checks the server store, which is why this went unnoticed.

I could hunt down the update response handler and set updateSucceeded there too. But that leaves two flags that can drift apart. Instead I'll make updateSucceeded the same flow as isLoading2 and add a comment explaining the name. I still need to check that nothing else writes to updateSucceeded separately, since any such write would now also change isLoading2. In the test, after typing Demir and clicking Update, I'll keep the store assertion and also assert that the screen contains "Profile update succeed".